The drive page's joystick sends the wrong commands. Letting the stick fall back to low power keeps the car doing its last command instead of stopping it. Pushing right at angles between 37 and 45 degrees does nothing. Pushing left hardly ever turns left. Each direction sector should cover its full range, and low power should send a stop, so that the car does what the stick shows. The stop button's position on the drive page also needs fixing.

In the joystick move handler, a power under 25 currently leaves _command as it was, so the last drive command stays in effect. That is why releasing the stick partway never sends the stop byte. I want that branch to set _command to 0, which is what the stop button sends too. The right-turn sector runs from -45 to 37 degrees, so there is a gap between 37 and 45 that sits next to the forward sector, which starts above 45. Widening it to below 45 closes that gap. The left sector's test, "greater than 135 and greater than -135", reduces to just "greater than 135". Angles near ±180, where the sign can flip, probably never match it. It should be "greater than 135 or less than -135". Exact boundaries such as 45 or 135 still match no sector, which I leave as it is.

The test has to follow each command only when it changes. It sends forward twice, then right, reverse, then left with a small positive y offset, then releases, and expects the sequence 11, 4, 13, 7, 0 in that order. The JoyStickView wrapper should raise the event with JoyStickView.this instead of the anonymous listener. Separately, the stop button's left position reads its own width before that width is set. It should use Width/3 directly, and a test assertion should pin where its right edge ends up.